The layout modifiers in these screen files are hard to read. They are built through single-letter helpers such as `c.a`, `c.c`, `a.k` and `a.l`, so nobody can tell at a glance which modifier means fill-width, fill-size or padding. Replace them with descriptive names so the layout code can be reviewed and maintained safely.

Right now `ContentBlocks.column` opens a column whose modifier is `androidx.compose.foundation.layout.a.k(c.a, 16f)`. The same forms show up in `MessageInputs`, `ScreenWidgets`, `ScreenBodies` and `NavigationItems`. Reading across those call sites, `c.a` acts as the fill-max-width modifier and `c.c` as fill-max-size. `a.k` and `a.l` take padding values (one value, or two), and `c.m` takes a size of 22f. The cause of the confusion is naming only. I am not trying to change behaviour. I keep every argument, the value 16f here, and the order in which modifiers are nested.

Another approach would be to alias the short names locally, in each file. That would leave the other files inconsistent. So I rename them at the source, as `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `PaddingKt.padding` and `SizeKt.size`, and update every importer at once. Any file still importing `androidx.compose.foundation.layout.c` breaks compilation, which is what flags a site I missed. I also need to keep the `padding` overloads distinct by arity, so the one-value and two-value calls still resolve correctly. A layout or screenshot test should confirm the column keeps full width with 16f padding on every side.